Saving account info overwrites the nickname or signature with a blank value whenever the edit screen passes an empty string instead of null. Callers expect an empty field to mean "leave unchanged", as -1 does for icon and gender, so blank input should not erase stored values.

Today setAccountInfo treats -1 for iconIndex and gender as "no change" by mapping them to null before building the "update" request through AccountHttp.call. Strings are passed through as given, though. Per the doc comment, only null means "keep". An empty nickname or signature is probably sent to the server and, on success, stored locally, which wipes the user's value. The fix is to normalise empty nickname and signature to null at the top of the method, using TextUtils.isEmpty. The rest of the method, which already handles null, then skips them both in the request and in the stored changes. Doing it here rather than in each caller keeps one rule in one place. The doc comment needs updating to say "null or empty".

I'm only doing this for nickname and signature. Mobile and birthday keep their current handling, and that choice still needs a look before I rely on it. Whitespace-only input is not empty under TextUtils.isEmpty, so it is still sent. A test should check that calling with "" for nickname and signature leaves the stored values unchanged, and that a non-empty value still updates.